The show detail screen has several problems. Tapping the buy button does nothing, because the click handler still listens for an old button id, while the layout probably now uses a shared buy button. When a show has no activities, the empty-state view is hidden instead of shown, and activity rows from an earlier load can stay on screen. Toggling "wish" or opening share before the detail data has loaded can crash the screen. Buying should work from the current button, the empty state should appear properly, and these early taps should not crash.

The click switch in ShowNewDetailActivity still has a case for R.id.item_buy_button, but the buy button the screen now uses is probably the shared one with id R.id.common_buy_button. I still need to check that in the layout. If that is right, the buy case never runs, so the SHOW_DETAIL_BUY event is never sent and the purchase flow never opens. The fix is to switch the case to common_buy_button. Renaming the layout id back would be worse, because the button looks shared with other screens.

In the activities section, the else branch runs when there is nothing to show, yet it sets activitiesEmptyView to GONE, which is the opposite of what an empty state is for. I'll make it VISIBLE. I'll also call removeAllViews on activitiesLayout, because the detail can be refreshed, and a refresh that comes back with no activities would otherwise leave the previous rows sitting next to the empty view.

The wish toggle and showShareDialog both read detailInfo.ItemInfo. A user can tap these before the detail request returns, so detailInfo can still be null. For the wish toggle, I'll add a detailInfo != null check in front of the hasBuy() call in both the add and remove paths. That way the local wish status and the selected state still change, but the alarm schedule and cancel steps are skipped when there is no item data. For sharing, there is nothing useful to share without data, so the method returns early.

Tests should check four things. The buy click on common_buy_button starts the purchase flow. An empty activities response shows the empty view and clears old rows. Toggling wish with null detailInfo does not throw. Calling share with null detailInfo shows no dialog.